EncryptedMeta's serializer does not reliably decide whether to write the optional monitoringGuid field. When monitoringGuid is null, it should be left out unless the encoder's configuration asks for default values to be written. That keeps output consistent with the other serializable models.

In EncryptedMeta's write method, the guard before element 9 calls compositeEncoder.cancel(serialDescriptor). That is a descriptor-only call with no element index. It is unclear what it returns, and it does not ask the encoder whether this particular element's default should be encoded. The comment says the field is written only when the encoder asks for it or the field is set. The right question to the encoder is therefore shouldEncodeElementDefault(serialDescriptor, 9), with the same index that the encodeNullableSerializableElement call below uses. I keep the "|| monitoringGuid != null" half exactly as it is, so a set value is always written.

The same guard is being fixed in EncryptedStoragePutOptions (indices 0 and 1), BasicInfo, BankAccount, CreditCard and PasswordManagerSettings. The index passed must match each element's position. Tests should pin down three cases: a null monitoringGuid is omitted under a configuration that drops defaults, it is written as null when defaults are requested, and a non-null value always round-trips.